The video cut screen does not compile as it stands. It looks up its theme, layout and views through the IdRes2, LayoutRes2 and StyleRes2 holders. It imports StyleRes2 from a different package than its sibling video screens use, and it shows its upload dialog through an AppInstallUtil helper name that no longer matches. I want the screen to build again and to use the app's normal resources and loading-dialog API, the same way the record, triple-screen and picker screens do.

TCVideoCutActivity sets EditerActivityTheme and inflates activity_video_cut through StyleRes2 and LayoutRes2. It finds video_cutter_layout through IdRes2. It also imports StyleRes2 from app.media, while two siblings import it from app.media.res, which shows how unreliable these holders have become. The sibling video activities are moving to the generated R class of com.android.luyu168.lskk, so I will do the same here. I will import R and use R.style, R.layout and R.id, which drops all three holder imports. I will keep the order as it is: the transparent status bar first, then the theme, then the content view, so the theme still applies to the inflated layout. Keeping the holders and only fixing the StyleRes2 package would leave this file out of step with the other screens.

The loading dialog in uploadCover changes from showLoadingDialog to createLoadingDialog. The current name suggests it may show the dialog by itself, and the code calls dialog.show() right after it. I still need to check that createLoadingDialog only builds the dialog, so that the explicit show() call remains the only one. The comment notes that both the error and success callbacks dismiss the dialog, and that stays as it is. A check should confirm that the activity compiles, that it inflates with the EditerActivityTheme, that cutterView is not null, and that the cover-upload dialog appears once and is dismissed on both outcomes.